The league filter screen's selection modes are chosen by bare integers. 1 means select all, 2 means invert, and 3 means keep only the five major leagues. These numbers appear in the filter activity's button handlers and in the fragment's selection logic, and their meaning lives only in comments. The modes should have readable names that both places share, so the two sides cannot drift apart and a wrong mode is easier to spot. Behaviour should stay exactly as it is.

Right now selectLeagues in EventFilterFragment loops over leagues and branches on type == 1, 2 and 3. Mode 1 adds every leagueId. Mode 2 adds the ones not already in selectedLeagueIds. Mode 3 adds those where isFiveLeague() is true. The fragment also calls selectLeagues(1) when nothing is cached. EventFilterActivity passes 1 and 2 into updateMatchFilterResult from the "all" and "reverse" clicks, and that value probably ends up in selectLeagues. Its comment spells out the mapping, which tells me the numbers are not self-explanatory.

I'll put named int constants in a small MatchFilterType class in the entity package, next to LeaguesName. I'll keep the values 1, 2 and 3 so any other caller still passing literals behaves the same. An enum would give stronger typing, but it would mean changing method signatures and any code that stores or passes the int. That is more than this cleanup needs. Both the activity and the fragment have to import and use the constants. The activity's comment that still talks about 1 and 2 probably deserves a touch-up. A test should pin down that each constant still gives the same selection as before: everything, the inverse of the current set, and five-league only.